Trades of MMOCore skill points are not written to the trade log, because the detail insert fails. After any failed detail insert, later log writes such as `/trademe clearlog` stop being committed. Skill point trades should be logged, and a failed detail write should not affect the writes that follow it.

The detail table declares `Type` as varchar(17), but "MMOCoreSkillPoints" is 18 characters, so the batched insert probably fails on that value. When it fails, the catch in the detail writer only prints the stack trace. The connection keeps auto-commit off, so later statements on it, including the delete from clearlog, are probably never committed. Table creation also swallows its SQLException silently. I will widen `Type` to varchar(18) and print the errors that are currently swallowed. On failure I will roll back and turn auto-commit back on, so the whole batch is discarded together. One open point: CREATE TABLE IF NOT EXISTS does not alter a table that already exists, so existing installations probably keep the narrower column. That still needs a look.

The test starts with MMOCore and trades skill points from Alice. It asserts exactly one detail row: Alice, MMOCoreSkillPoints, 1. It then drops the detail table to force the next detail batch to fail and makes an item trade. Next it runs `clearlog 0` after a short sleep, probably so the trade counts as older than the cutoff. Finally it asserts the main `TradeMe` table is empty, which shows the clearlog delete was committed after the failed batch.